The list adapters carry misleading names and needless noise. In the key list adapter, the helper that looks up a category by id is named as if it returned an id, but it returns the category's position. The row-click listener on the key view holder is called a "contact" listener, a name that does not fit this screen. View lookups are wrapped in redundant casts. The Java adapters mirror this with "contact" names and unchecked casts of their listener types. I want the names to say what the code does and the redundant casts gone, with no change in behaviour.

Today `findCategoryIdOf` in the key adapter takes a category id and returns `.position` from the first loaded category whose id matches. The `!!` throws when there is no match. Its result goes into `AccountRow` in both sort branches of the loading code. The name suggests it returns an id, and a reader could easily think the row holds the category id when it actually holds the category's position. I'm renaming it to `findCategoryPositionOf` and keeping the lookup and the throw-on-missing behaviour. The existing comment about every key's category needing to be loaded still applies.

The key view holder takes three listeners: `mListenerContact`, `mListenerBtn` and `mListenerLong`. The first is attached to the `itemLayout` click and receives `adapterPosition`, which can be `NO_POSITION`. "Contact" means nothing for a key row, so I'm renaming it `mListenerClick`. I'm not changing what it receives, and the comment about -1 stays accurate. The `as TextView`, `as RelativeLayout` and `as AppCompatImageButton` casts on `findViewById` in both holders probably add nothing, because the property types already fix the generic return type, so I'm dropping them.

The Java adapters (card, safe, category) need the matching cleanup so the naming lines up across the codebase. Their constructors already accept `Function1<? super Integer, Unit>` but cast it down to `Function1<Integer, Unit>`. Declaring the fields, and the holder getters, with the wildcard type removes the unchecked cast and the comment that justified it. The holders' `contactListener` and `getContactListener` become click-named, and the temporary local copies in `onCreateViewHolder` can go. I still need to search for callers of the renamed getters elsewhere in the project. The category adapter's throwaway `var v` around decryption can also collapse into a direct assignment.

None of this should change behaviour, so compilation plus existing tests is most of the check. A useful test would pin that a loaded key's row carries its category's position rather than its id, by using categories whose ids and positions differ. It would also confirm that tapping the row invokes the click listener with the adapter position, and the more button and long click their own listeners.